A plate document opened from the database is never treated as coming from the current database. So an operator who reopens a saved document cannot save it back there. Such documents should be recognised as from the current database, so database-only saving works as intended.

Right now `isFromCurrentDatabase()` in `PlateDataModel` just returns false, whatever the document's origin. Anything that depends on it therefore treats every document as foreign to the current database. That probably includes the menu state deciding whether "save to database" or "save as" is offered. An operator reopening a saved plate then can't save it back. I'll compare the model's `mDatabaseURL` with `DBConstants.CURR_DB_URL`. Each document already records its database URL, so checking it against the constant is enough. The `mOpenedFromDatabase` flag alone can't tell the current database from another one.

One edge case: `mDatabaseURL` could be null for documents created locally. The call order will throw if so, and I still need to check how it's initialised. Callers may gate on `isFromDatabase()` first, but that needs a look. The database mode test should log in as operator, save and reopen a plate, then check that `file_savedocdb` is enabled and `file_saveas` is not.